Game tests spell out the field-name prefix of each game over and over: callers of the shared result-band helper pass both the mode number and matching "TimeLeft"/"Score" field names, and other tests keep their own per-game name tables. The mode and names can drift apart silently. Each game's field names should follow from its mode number in one place, so tests stay consistent and short.

Right now resultsFollowTheScore in GamesTest takes gameMode plus clock and score strings. The dance, barman and pizza tests pass 3 with "danceTimeLeft"/"danceScore", 4 with the barman pair and 5 with the pizza pair. Nothing checks that the strings match the mode, so a wrong pair would drive phone.finish against the wrong game's fields while begin(gameMode) restarts another. Phone.begin has its own inline array of the five "...Loaded" names, and RoomTest keeps a 5×2 table of "TimeLimits"/"TargetScores" names. All three encode one fact: game N has a prefix, and every field is that prefix plus a suffix.

I'll put a static GAMES array in Phone, ordered gas, apple, dance, barman, pizza, and index it with gameMode - 1 as the existing tables already do. The helper then takes only phone and gameMode and builds clock and score from the prefix. Phone.begin builds its loaded name the same way, and RoomTest builds the limit and target table names. I prefer this to a map or an enum because the mode arrives as an int from fields like pendingMode, and a plain array keeps the current 1-based indexing. The tests' assertions stay the same. The check is that the dance, barman and pizza tests and the RoomTest message check still pass with the derived names.